The main-screen test covers the splash and the four tabs, but nothing checks the main screen's double-back-to-exit behaviour. Pressing back once should show the toast "再点击一次退出程序！" and keep the app open. A second press within the window should close it. A press after the window has passed should only warn again. Without a test, this exit guard can break silently.

The existing test in MainActivityTest starts from the splash, reaches the main activity, and walks the four tabs. For each tab it checks that the right fragment body shows and the right label is coloured. It never exercises the back key, so the exit guard in MainActivity's onKeyDown is untested. That guard probably keeps a timestamp of the last press and compares it against a two-second window. I'll extend the same test method rather than add a new one, because it already holds a started main activity and a toast helper. I'll call main.onKeyDown directly with a KEYCODE_BACK down event, which is simpler than routing through dispatch.

What the test should pin down is three steps. First, one press produces the exact warning text and does not finish the activity. Second, after the Robolectric main looper is idled for Duration.ofSeconds(2), another press must still not finish, because the window has lapsed and it only warns again. Third, an immediate further press must make isFinishing() true.

The exact two-second boundary matters. If the activity compares with "less than" or "at most" 2000 ms, idling exactly two seconds could land on either side. I need to check the comparison in MainActivity before relying on it. I also need to confirm that idling the looper advances the clock the activity actually reads. The file also needs the KeyEvent import.